Several helpers in DownloadActivity (saving a task record, reporting a test event, opening a downloaded file) are private. Collaborating classes in the same package, such as callback classes that receive the activity, therefore cannot call them. They should be reachable from within the package without becoming public API.

Today saveTask deletes and rewrites the Task record through TTHApplication.dbUtils. reportTesting builds an xutils RequestParams for a report. openFile builds an Intent with FLAG_ACTIVITY_NEW_TASK to open the downloaded file. All three are private, so only code inside DownloadActivity or its nested classes can use them. The activity already hands itself to separate callbacks, as with new DeleteRecordCallback(this). Any such standalone class in the package that needs to save a task, report, or open the file probably fails to compile against these private methods. The same pattern appears elsewhere: WeatherActivity.showWeather is loosened, and the forecast adapters read fields of their fragment directly.

I could make the methods public, but that exposes them outside the package for no reason. Routing every call back through nested classes would defeat the point of separate callback classes. So I drop private and leave them package-private. The signatures and bodies stay as they are, so runtime behaviour does not change. I still need to check which callers in the package rely on these methods and that none sit in another package. A test should pin down that a same-package caller can invoke all three, and that saveTask still replaces any existing Task for the same identifiers.